The shared logging helper has moved from the common util package to the common device package, and its entry points are now named differently. As a result, VoiceRecorder no longer compiles: it still imports the old Logger and calls Logger.log. It needs to build against the relocated logger again, and its start and stop diagnostics should still be written at info level.

VoiceRecorder imports com.belvorio.common.util.Logger. It calls Logger.log in start(), on either side of recorder.startRecording() and the creation of the RecordingTask thread. It also calls Logger.log in stop(), after interrupting the thread and after releasing the AudioRecord. The logger now lives in com.belvorio.common.device, and the callers being migrated alongside this file use Logger.logInfo. Those callers include MusicService, MapFrag, LocationHelper and ValidateService, and even the adapters that used Logger.debug now use logInfo. So I'll change the import and move all four calls to logInfo, keeping the tags and messages as they are.

I'm not adding a shim under the old package. The other callers are migrating directly, and a shim would keep a second path alive. No behaviour changes here: the recording lifecycle, locking and buffer handling stay the same. Other files are moving too, such as BleManager, where getMacAddress becomes getTargetAddress, and AppHelper. Any remaining references to the old package probably still need a project-wide search. A compile of the module is the real check, perhaps along with confirming that the start and stop messages still appear under the VoiceRecorder tag.